The shared header toolbar's title text view is reached under a different binding name on each screen: tvToolbarTitle, toolbarTitle, titleText, textTitle, title, headerTitle. Fragments setting the title should all use one consistent name, so the code stays predictable and the screens keep compiling.

In the marchamo shipping fragment, setupToolbar builds the LEFT/MID/RIGHT options, calls setToolbarOptions, and then writes the payment label into binding.headerToolbar.tvToolbarTitle. Other fragments do the same thing through other field names. The name of a binding field comes from the view id in the layout, so this many names for one title view probably means the header layout ids have drifted apart, or the ids are being unified now. Either way, once the id settles on titleView, any fragment still using an old field name will not compile.

The fix is to point every call site at titleView, not to add a helper in BaseFragment. A helper would also work, but each fragment reaches into its own binding's headerToolbar, so a plain rename is the smallest change and keeps every call site the same shape. The text itself stays the same: getString(R.string.marchamo_shipping_label_payment). I still need to check that the header layout declares titleView and that no other fragment or layout still uses an older name. A build of the module is the real test. A UI test opening this screen could also confirm the toolbar shows the payment title.